The bindings call the same click-listener adapter under different names: this search screen uses setClick, while other screens use setOnClick for the same call with a view, a handler and a null second argument. Every binding should use one consistent click-adapter name, so the adapter class can keep a single entry point and the bindings keep compiling as it changes.

In executeBindings, the block guarded by the 0x2800 mask calls ViewBindingAdapters.setClick on titleText, titleView, coverImage and emptyText. Each call passes the handler the activity last returned and a null second argument. With a null activity, nulls pass through. Other bindings make the same three-argument call through setOnClick. So one adapter is reached under two names. ViewBindingAdapters is probably settling on bindClick, and the image adapter is probably being renamed alongside it. This file has to move to bindClick too, or it likely stops compiling once the old name is gone. I could keep setClick as a delegating alias, but that would keep the very split this work is meant to end.

Only the click calls change. The RecyclerViewBindings.setAdapter and ViewPagerBindings.setAdapter calls, the title order with its size, and the 0x2800 mask stay as they are. I still need to check that bindClick takes a null handler and clears the listener the way setClick did, because a null activity depends on it. A test should confirm two things. With an activity, each of the four views fires its own handler. With a null activity, none of them keeps a listener.